The bundle details screen, BundleBuyFragment, extends a base class called h_2 and calls library members by short names such as c(), Y, f0, s, r, v, w, T and U. Its palette, Glide target and transition imports use bare package paths. None of this says which Leanback, Palette or Glide API is meant, so the screen is hard to read and maintain, and it probably does not build cleanly against the published libraries. The fragment should use the libraries' documented class and member names, behave exactly as it does now, and match the rest of the purchase module.

Here is what the fragment does today. It is a Leanback details screen for one bundle. It builds a FullWidth details overview row, adds a single buy Action to an ArrayObjectAdapter, and puts the overview row at detailsRowIndex. When the bundle has a non-null movie list, it also adds a CardRow2 of movie cards at moviesRowIndex. A click on an Action whose id equals buyActionId starts the purchase from the first package config. Any other click is ignored. When the image palette is ready, onGenerated sets the row presenter's colours and refreshes the overview row. Each of these steps goes through an unclear name: the base class h_2, the getter c(), and the methods Y, f0, s, r, v, w, T and U.

That opacity is the actual problem. Nobody can tell from reading the code what Y(false) or w(position, 1) does, and the imports palette.Palette, target.SimpleTarget and transition.Transition probably do not resolve to the real androidx.palette and Glide packages. The sibling pieces get the same treatment together with this file. DetailViewFragment moves to DetailsSupportFragment, its background controller and the listener interfaces. ColorPaletteMapper.buildPalette now takes androidx.palette.graphics.Palette. DetailViewActivity uses replace and commit. This fragment has to follow, or it will pass the wrong Palette type into buildPalette.

I map each call to the public API by what it clearly does in context. The base class becomes DetailsSupportFragment. item.c() in the click handler becomes Action's id. Y(false) on the row presenter becomes isParticipatingEntranceTransition = false. f0(false) on ListRowPresenter becomes shadowEnabled = false. s(buyAction) becomes add. The two-argument r(index, row) becomes add(index, row). v(detailsOverview) becomes indexOf, and w(position, 1) becomes notifyArrayItemRangeChanged. In onGenerated, T and U become setBackgroundColor and setActionsBackgroundColor, fed from statusBarColor and toolbarBackgroundColor respectively, in the same pairing as today.

I could keep the short names behind extension functions or typealiases. That would only hide the confusion, and the other files already call the library names directly. In Kotlin I use property syntax for the entrance-transition flag, the shadow flag and Action's id, and keep explicit calls for the two colour setters. In the Java fragment the explicit setters stay. I am deliberately not changing behaviour here: the row order, the rule that only the first package config is purchased, the null check on movies, and the palette mapping all stay as they are.

A few edges need checking. Action.id is a Long, so buyActionId must still compare correctly; I'll check how it is declared. The detailsRowIndex and moviesRowIndex constants must still be valid insertion positions for add(index, item), especially when the movie row is skipped. refreshOverviewRow depends on detailsOverview already being in rowsAdapter when the palette arrives, so I want to confirm the ordering between setting up the rows and loading the image. The Glide callback in this file also has to override the real SimpleTarget and Transition signatures, and that code still needs a look.

A test should establish that the fragment builds against the real libraries. Clicking the buy action should start a purchase exactly once, while clicking any other Action or a movie card should not. The overview row should come first, and the movie row should appear only when movies is non-null. After onGenerated with a palette that has a dark vibrant swatch, the presenter's background and actions colours should match what buildPalette returns. With a null palette, the defaults should be kept without a crash.